The KDoc on the row callbacks in CollectionTabViewModel says the fragment's adapter calls them, but it phrases this as "held nowhere; written from" the adapter. That wording is confusing and reads as if the method is unused. The comments should plainly state that the fragment's adapter uses these methods, so readers are not misled.

In CollectionTabViewModel, onFavouriteButtonClicked and onItemClicked have KDoc that includes a parenthetical, "held nowhere; written from the fragment's adapter". It is trying to say the view model keeps no reference and the adapter calls in, but "held nowhere" reads like a hint of dead code, and "written from" is an odd way to say "called from". The parenthetical is the problem. The rest of each comment is fine as it stands: the favourite is offered for removal and the fragment asks first, or the comic or edition opens in the reader at the page last read, through the fragment.

I am replacing the parenthetical in both comments with "used by the fragment's adapter" and leaving the rest of each description alone. No code changes. A test cannot pin down a comment. Other view models may carry the same phrasing, so I will search the project for "held nowhere" and fix any matches the same way to keep the style consistent.